Statistics retrieval in the scanner service hides its own errors. When a JposException is raised while the statistics XML is being built, for example for an unknown statistic name, it is only printed and the caller never gets it. Separately, a scanner that reports no device class breaks the GoodScanCount total. Callers need the real error and a correct sum.

The method that builds the statistics XML wraps its work in one try with a catch for Exception that just prints to System.err. Any JposException thrown inside, such as a deliberate refusal of a bad statistic name, is swallowed there and the caller goes on as if nothing failed. I want to add a catch for JposException ahead of the general one that rethrows it unchanged. That keeps the existing printing for truly unexpected failures and avoids widening what the method throws. A test should pin this down: asking for an unknown name such as "Good-Scans" must throw JposException.

In the GoodScanCount sum, each scanner's device class is read from rsmAttributeValues and tested with contains(CRADLE). If the attribute is missing, deviceClass is null and contains throws a NullPointerException. The surrounding catch only handles NumberFormatException, so that exception escapes. A missing class is no cradle, so I treat null as a scanner to count. A missing or non-numeric count still goes through parseInt, is logged, and adds nothing. I will update the comment to say so.